The data binding classes call inherited helpers through the opaque names `a(...)` and `b(...)`. Readers cannot tell from the call what they do. The binding classes should use the descriptive `ViewDataBinding` helper names so the code is readable and consistent across every layout binding.

In `ActivityMyPlanBinding` the constructor assigns `this.toolbar` and then passes it to `b(...)`, which registers the included toolbar binding as a contained binding. The static `bind(View, DataBindingComponent)` casts the result of `a(bindingComponent, view, R.layout.activity_my_plan)`. Both names hide their purpose. I am switching them to `setContainedBinding` and to the base-class `bind(bindingComponent, view, layoutId)`. That three-argument overload has a different signature from this class's own two-argument `bind`, so overload resolution should pick the inherited one without recursing. Still, that needs checking in each class.

The same replacement goes across the other binding classes, including `AdminActivityBinding`, `PaymentActivityBinding`, `RegisterActivityBinding` and `BankDetailActivityBinding`. Comments that mention `a(...)` get updated too. The call order must not change: `setContainedBinding` has to run after the field assignment, or it would receive null. A test should bind an inflated `activity_my_plan` view and assert that a binding of this type comes back with a non-null `toolbar`. It should also check that a view from another layout still fails at the cast.